The video effects pager fragment calls the renderer adapter library, and ViewPager2 itself, through one- and two-letter names: classes `u`, `n` and `f`, and methods such as `D`, `g`, `p`, `c`, `j` and `b`. Nobody can tell from the call site what a line does, so small changes to the effect items or their renderers are risky. The fragment should use the library's readable API (ViewRenderer, ViewFinder, DiffCallback, registerRenderer and so on) and keep exactly the same behaviour. The other screens that use the same adapter library should get the same cleanup.

Right now the fragment builds a `RendererRecyclerViewAdapter` for the pager and registers two renderers with `D`. Both renderers are instances of a class named `u`, parameterised on a model type and `n`. One is for `VideoEffectItem.EmptyModel` and one is for `VideoEffectItem.PreviewModel`, and both use `video_effect_pager_item`. Inside the binders, the finder calls are chained as `g`, `p`, `c`, `j` and `b`. The diff callback extends `f<VideoEffectItem>`. The page change callback is attached and detached through `binding.pager.g` and `binding.pager.m`, and the selected page's model is fetched with `adapter.n<VideoEffectItem>(position)`. These names do not say what they do. The only way to follow the code is to know the library's signatures by heart. For example, `g` means a click listener on the finder but something else on the pager.

The fix is to call the same things by their readable names. `u` becomes `ViewRenderer`, `n` becomes `ViewFinder`, and `f` becomes `DiffCallback`. `D` becomes `registerRenderer`. On the finder, `g` becomes `setOnClickListener`, `p` becomes `setVisible`, `c` becomes `setText`, `j` becomes `setAlpha`, and `b` becomes `find`. On the pager, `g` and `m` become `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. Other files in the module are getting the same treatment, with `m` becoming `RendererRecyclerViewAdapter`, `s` becoming `ViewModel`, and `J` becoming `setItems`. Doing this file in step with them keeps the naming consistent across the screens that share the library.

I am deliberately not wrapping the library in a local helper or extension layer. The readable API already exists and the call sites are short chains. Adding another layer would only move the same problem somewhere else. I am also leaving the `H(VideoEffectDiffCallback())` call alone. Its readable name needs a check against the library before I touch it, and the other screens leave `H` as it is for now too, so this pass should stay purely mechanical. The project's own extensions, `withProgress` and `withListener`, stay exactly where they are in the chains.

The one spot that is not a pure rename is model lookup in the page callback. The generic `n<VideoEffectItem>(position)` becomes `getItem(position) as VideoEffectItem`. Every item in this adapter is either an `EmptyModel` or a `PreviewModel`, and the callback passes it straight to `presenter.selectEffect`, so the explicit cast should accept the same items. I still need to check that `getItem` returns the raw item and does no extra wrapping. The existing comment about the adapter cast throwing `ClassCastException` for any other adapter type stays true, because that cast does not change.

Some things in the chains must keep their exact order and arguments. Empty items show the text with `textRes`, hide progress, and set alpha to 1. Preview items hide the text, show progress only while `LoadState.LOADING`, and set alpha to 1 when `LOADED` and 0.5 otherwise. `find` must keep the typed `UrlImageView` lambda so the placeholder and `setLoadInfo` logic still runs. The diff callback's matching rules are described in its doc comment and stay untouched; only its superclass name changes.

Since behaviour should not change, a test should pin down what a user sees. Swiping to a page calls `selectEffect` with that page's model. Tapping an item calls `selectEffect` too. An empty item shows its text at full alpha. A preview item's alpha and progress indicator follow its load state. Registering and unregistering the page listener through `observeWithTwoCallbacks` has to stay balanced across view recreation. A compile check over the other screens using the library will catch any call site the rename misses.